DashboardObserver2 still refers to the LiveData observer interface and the live-data type under unclear names, androidx.lifecycle.b0_2 and a0_2. Other observers in the project already use the standard androidx.lifecycle names. It should match them so the dashboard code reads plainly and builds against the same lifecycle types.

DashboardObserver2 implements androidx.lifecycle.b0_2. In one branch it stores the result of androidx.fragment.app.t0.j(true, 0, 2, null, dashboardViewModel.viewState) in a variable of type androidx.lifecycle.a0_2. Per the comment, that value carries the request result back to CallbackDispatcher kind 9. The same two names are being retired in the loan and DorroLix observers, and a0_2 alone in the charge observer and the shop click listener. There, b0_2 becomes androidx.lifecycle.Observer and a0_2 becomes androidx.lifecycle.MutableLiveData, so this class needs the same two substitutions to stay consistent.

Nothing in the control flow changes. The kind switch, the userIdKey lookup defaulting to 0, and the use of the liveData variable afterwards stay as they are. I still need to check two things. First, that t0.j's declared return type is MutableLiveData, so the assignment compiles. Second, that the observer method this class implements matches Observer's single method. A compile check, plus a test that kind 9 still receives the response, would cover it.